After the savings deposit/withdraw confirmation screen's view is destroyed and recreated, for example when returning from the back stack, the progress dialog is still bound to the old view lifecycle and fragment state. It then misbehaves or crashes. Each new view should get a fresh dialog tied to the current view lifecycle.

The fragment keeps `progressDialog` as a `val` lazy that builds a `ProgressDialog` from `viewLifecycleOwner` and `childFragmentManager`. The comment explains the laziness: `viewLifecycleOwner` only exists once the view is created. But a lazy resolves only once per fragment instance. When the view is destroyed and created again while the fragment survives, the cached dialog still points at the first view's lifecycle owner, which is already destroyed. Observers tied to that owner probably stop firing, and showing the dialog could fail.

The simplest fix is to make the field a `var` and assign a new lazy at the start of `onViewCreated`. Each view then gets its own dialog, built on first use after that view exists. Keeping the lazy, rather than constructing eagerly there, keeps the existing deferred-build behavior. It also leaves the companion `updateProgressDialog` callers untouched. Those callers probably take the lazy's value, and that still needs a look. A test should recreate the view, trigger progress, and check that the dialog uses the new lifecycle owner.